When the browser's menu is open on the home page and the device is rotated, the activity is rebuilt. After that the menu does not reliably come back in a usable state, with its selection and its actions still wired to the browser. Users should find the same menu after a rotation, with the same entry highlighted and each item still working. For example, tapping the first entry should still open the favourites/history screen.

The menu test class holds only the activity that `Robolectric.buildActivity(...).setup().get()` returns. That means it cannot drive a configuration change. To simulate a rotation I keep the `ActivityController` and read `browser` through it, so that after `recreate()` every helper (`web`, the binding, the fragment manager) points at the new activity and not the destroyed one. The existing tests work unchanged because they only go through `browser`.

The new test taps `btnMenu` and recreates the activity, then idles the main looper. It finds the `MoreDialog` by its canonical class name tag in the new `supportFragmentManager`. It then asserts that `tv3` is still selected, which is probably the home-page entry, and that tapping `tv1` starts `UrlActivity` from the new activity. This pins down two things. The dialog must be restored by the fragment manager, not lost. Its callbacks must reach the current activity and not a reference captured before rotation. The dialog production code probably needs a look so that its state and actions are rebuilt from the host after restore. The home fragment's hot pages are also moving into its child fragment manager, and the hot-list test is changing to match that.